The mock friend data in the search-friend screen points its portrait at a hardcoded image host. Image addresses across the SDK are scattered over several different hardcoded hosts. They should come from the SDK's configured base URL, so that switching environments changes every image at once.

Right now SearchFriendLayout fills its placeholder friend list in a loop. Each FriendListBean gets an id, a name and a nickname built from the loop index, plus a fixed portrait URL with its own host baked in. Other places do the same thing with different hosts: the floating view icon in PandaSDK, the close button in BindDialog, and the pay-channel icons in ArrayUtils. As a result, a deployment that changes Constants.getBaseUrl() still loads images from whatever hosts were typed in. Tools already builds its download URL from Constants.getBaseUrl(), so that is the established pattern, and I'll keep the path "image/welfare/icon_game_first_charge.png" and prefix it with the base URL.

Concatenating like this assumes getBaseUrl() ends with a slash. I should check that, since the other call sites concatenate the same way. The class needs the Constants import. A quick check is that the portrait of each generated bean starts with the configured base URL and ends with the same image path as before.